Several fragments that ask the user to pick a customer or retailer hold the selected customer's id in a field called storename. It is not a name. It is the id taken from the picked RetailerListModel, and it ends up in setCusId when the order, stock, collection or activity record is saved. The doc comments already have to warn that "storename holds the selected customer's id, not a display name". The field should be named for what it holds, consistently across these screens, so readers stop mistaking it for display text. Behaviour must not change.

In NewOrderFragment, storename is set only in the retailer autocomplete's onItemClick, to cm.getId(). It is cleared to null by the clear button, and it is read in three places: the add-product check, checkValidation, and model.setCusId when the order is built. The visible box text is separate. It is partnerId plus "-" plus businessName, and it goes into storeText. So storename is an id throughout, and part of the comment above the field exists only to undo what the name suggests. I want to rename it to storeId, because it pairs with storeText and matches how productId is already named here.

I am not going to add a separate display-name field or restructure the selection state. Nothing in these classes needs a display name, and storeText already holds the text of the pick. A plain rename keeps every guard intact. In NewOrderFragment, both the add path and checkValidation still need a non-null id and box text equal to storeText, so editing or clearing the box still blocks adds. Renaming the field to something like customerId was also possible, but the clear-button and spinner names already talk about "store", so storeId reads more naturally next to them.

The same field and pattern appear in StockUpdateFragment, CollectionFragment, DailyActivityFragment and ActivityFirstFragment, and probably in other screens that share the retailer picker. I will rename each in the same change so the convention stays uniform. In ActivityFirstFragment the field holds a dealer or beneficiary id, and its comment needs the same wording fix. Only private fields change, so no call sites outside each class move. I will grep for any remaining storename references, including comments, so none are left dangling. The spinner_storename view field in StockUpdateFragment is a widget, not this string, and it keeps its name. The Collection and DailyActivity checks differ from the others: they test for empty text rather than comparing against storeText. That stays as it is; this is only a rename.

Since nothing should behave differently, a test should confirm that. Picking a retailer and saving should still write the retailer's id as cusId. The clear button should still reset the id so validation shows "Please select customer" where that message exists. In NewOrderFragment, editing the box after a pick should still block adding a product.